The frame and animation accessors used in battle have names that say the wrong thing. The hit level of a frame (0 means the frame does not strike) is called a "step count". The hit kind, which picks how the struck unit reacts, is called a "terrain" type. An animation's speed, the step its actor moves each tick, is called a "weapon" type. Reading the damage, reaction and movement code is confusing as a result. The accessors, their overrides, local variables and comments should be named for what they return, with no change in behaviour.

In the effect player, getStepCount returns the HIT field of a frame, and its own doc comment calls that "the hit level of a frame; 0 means the frame does not strike". getTerrain returns the KIND field, documented as the hit kind that picks the reaction of whoever is struck. getWeapon returns info[anim][0], documented as the animation's speed. Actor wraps the last two as getTerrainType and getWeaponType. BattleUnit overrides both wrappers to read from the override map, the owner's player with the sprite offset, or its own player. So the doc comments are right, and every name built on top of them is wrong.

The wrong names spread into BattleUnit's logic and comments. The reaction choice reads "terrain type" 2 and 3, together with a struck unit whose attrs[3] is 27, to pick actions 15, 27, or kind + 13. Damage is computed as (stepCount - 1) * 20, with a flash when the value is above 3. The sound cascades say "on terrain type 10 a sound chosen by step count plays", which reads like a footstep rule when it is really a hit-kind rule. The comment beside stats[2] says the step size is refreshed "from the weapon", and case 37 says the speed is fixed at 12 "whatever the weapon". The canAttack path at least calls its local variable reach, and that is accurate: a hit level of 1 to 7 doubles as the range passed to setRange.

I could fix only the comments, or keep the old methods as aliases beside new ones. Fixing comments alone leaves every call site reading getStepCount and getTerrainType, so the confusion comes back at the next edit. Aliases give two names for one field, and old callers keep the misleading one. A straight rename fixes it everywhere at once. It covers the three effect-player methods, the two Actor wrappers and BattleUnit's overrides, and the numbered locals stepCount through stepCount6 become hitLevel through hitLevel6. The reach locals in canAttack keep their name, because there the value really is used as a reach.

The overrides are the real risk. BattleUnit's getWeaponType and getTerrainType carry @Override, so renaming Actor without BattleUnit, or the other way round, fails to compile. That is the safety net I want. Any other Actor subclass that overrides these methods without the annotation would instead stop being called, and the base version would run silently. I still need to search the whole project for other overrides and callers before I trust the compiler alone. BattleUnit's non-owner branch of the hit-kind accessor reads its own player directly instead of calling super, and that stays as it is. Only the method it calls gets renamed.

Nothing numeric should move. The reaction mapping, the (n - 1) * 20 damage, the n > 3 flash, and the sound tables all keep their values. Those tables map levels 1 to 5 onto sounds 2 to 6, and in most cases level 6 onto sound 7. The reach bounds in canAttack, params[1] == 0 and 0 < reach < 8, and the fixed speed of 12 in case 37 stay too. Actor's strike path still picks action 25, 24 or 23 from the kind.

A test should pin behaviour across the rename. For a known animation and frame it should check the extra damage passed to takeHit, the reaction action chosen for kinds 2, 3 and others, and the sound played for a kind-10 frame at each level. It should check that stats[2] equals the animation's speed after an action change, and that canAttack accepts reaches 1 to 7 only when params[1] is 0. A clean compile covers the override pairing.